In the message list, deleting the last reply leaves the deleted item on screen because an empty refresh keeps the old entries. A failed delete also still shows "删除成功". After a delete the list should match the server, and the toast should report the real outcome.

Right now `initList` always asks for page 1 of 15. On a non-empty result it replaces the list and sets pageIndex back to 1. On an empty result it only makes `ll_hint` visible and leaves the old contents of `list` in place. So if the user deletes the only remaining message, the refresh comes back empty and the stale item stays in the adapter. The delete callback makes this worse: in `onSuccess` it shows the success toast and refreshes without checking the response, so a server-side rejection still reads as success.

In the empty branch I clear `list`, set pageIndex to 1 and call `notifyDataSetChanged` before showing the hint. That mirrors the non-empty branch, and I update the method's doc comment to say so. In the delete callback I cast `responseObj` to `ResultMsg` and check `isSuccess()`. If it passes, I show "删除成功" and refresh. If not, I show "删除失败" and leave the list alone. I'm assuming `deleteComment` hands back a `ResultMsg`, and that still needs checking in the request code. Tests should cover two cases: deleting the last item leaves an empty list with the hint showing, and a failed delete shows the failure toast without refreshing.